The genre tracks screen misbehaves when it has more than one tab. The third tab button can show even when there are only two tabs. Results that arrive after the user switches tabs land in the wrong list. Paging can repeat the same page forever when a page holds only duplicates, or skip ahead when a page arrives twice (cached, then network). Building the play source always uses the first tab's path and count. Stacked loading timeouts can also hide the dialog of a newer request. Each tab should page and play its own tracks reliably.

Today the screen keeps three parallel sets of state, one per radio tab: mOneList/mTwoList/mThreeList and mOneRequestCount/mTwoRequestCount/mThreeRequestCount. The response handler decides which set to fill by looking at mCurrCheckedType when the page arrives, not when it was requested. If the user requests page one of tab one and switches to tab two before it lands, tab one's tracks get appended to tab two and tab two's count moves. I want to record which tab and which offset each request was made for. I will store mRequestType and mRequestOffset inside searchingTracks, right where isSearching is set. When the handler sees mRequestType differ from mCurrCheckedType, it drops the page. If the checked tab's list is still empty, it asks for that tab's first page at offset 0, so the user doesn't end up staring at an empty tab.

The offset arithmetic is the second problem. Each count grows by loadList.size(), the number of items left after filterRepeatItems. A page made only of duplicates leaves the count unchanged, so the next load-more asks for the same offset again. A page delivered twice, once from a cached copy and once from the network, would advance the count twice if the second copy still had new items relative to some state. Setting the count to mRequestOffset + mList.size() makes it idempotent and ties it to the server's paging, not to deduplication. mList.size() counts the raw page, duplicates included. The existing comment describing the stop condition talks about items taken in, so I'll reword it to speak of the offset reached.

Another spot builds a request URL and a SourceItemBase named after mTitle with Source "Tidal". That is probably the play-all or queue hand-off. It hardcodes mTabList.get(0).path and mOneRequestCount, so playing from tab two or three uses tab one's data. I'll pick the path by mCurrCheckedType and the count from the matching counter, the same selection pattern the handler uses.

The load-more callback indexes mTabList by mCurrCheckedType without checking. I'll return early when mTabList is null or too short, after loadmoreCompleted() has already been called so the indicator still releases. In the view setup, radioBtn_Three should only be visible when mRadioBtnCount > RADIO_THREE. The tab layout is hidden when the count is at most one, but nothing made it visible again otherwise, so I'll add the else branch to set vtabLayout visible.

The 20-second progress fallback posts a fresh anonymous Runnable on every request. An old one can fire and hide the dialog of a request that started seconds ago. A single final mProgTimeout field lets me removeCallbacks before each postDelayed, so only the latest request's timer is pending. I considered cancelling stale requests instead of dropping their responses. The networking layer isn't something I want to touch here, and tagging requests is local to this class.

Edge cases to watch: the re-request on tab mismatch must not loop. It only fires when the checked list is empty, and the new request carries the checked tab's type, so its response passes the check. Tests should cover several cases. A slow page for tab one must arrive after switching to tab two and be discarded. An all-duplicate page must still advance the offset by the page size. The same page delivered twice must leave the count at offset plus size. With exactly two tabs the third button must be gone. Playing from tab two must use tab two's path.